On a map tap, the location bubble is cleared, which leaves it blank while the address for the new point is looked up. The bubble should show a loading state during that wait, consistent with how loading is shown elsewhere in the app.

MapTapOverlay handles two touch paths. On a single-finger tap it makes infoContainer visible, calls locationBubble.reset(), calls handleMapTap() and animates the map to the tapped point. On a touch-down it also makes the container visible and resets the bubble, and on ACTION_UP it calls showCenterAddress(). Between the reset and the arrival of the address, the bubble has nothing in it. I want it to show progress during that time. Elsewhere the app is moving its loading calls to one name, showProgress, in both the dialog helpers and the chat progress controllers. So in both places I'll call locationBubble.showProgress() instead of reset(), and leave the rest of each branch as it is.

The bubble needs a showProgress() method. It probably has to reset the previous contents and switch on an indicator, so that stale text doesn't show. I still need to check that showCenterAddress, or whatever fills in the address, hides that indicator again, including when the lookup fails. Otherwise the spinner stays up forever. A test should check three things: a tap or a touch-down puts the bubble into its progress state, the address that comes back replaces the progress state, and the multi-touch guard on the tap path works as before.